The response marshallers, starting with the one that writes the render query's LordeRioQueries, declare their interface, writer parameter and field locals with short, unclear type names. That makes it hard to see they are Apollo response marshallers or to navigate to the types. They should be declared against the readable Apollo marshaller, writer and field types, with no change in what gets written.

Today DataMarshaller implements z1.j_2, takes a z1.n_2 in its a method, and keeps both FIELDS entries in x1.p locals. It writes typename first, then creatorPost as a nested PostWriter, or null when the post is missing. It dereferences data with no null check. The names do not say that these are ResponseFieldMarshaller, ResponseWriter and ResponseField from the Apollo API, so I want those spelled out, fully qualified so no imports are needed. Only the type names change. The method name a, the calls writer.a and writer.e, the dr.i_2.f writer check and the field order all stay exactly as they are. I am not adding a null guard or changing the null-post behaviour. This is a naming change only.

The same rename has to reach every sibling marshaller that implements z1.j_2: the tier, image, upload and mutation writers. Otherwise the code would mix two names for one type. Some of them still cast a field to x1.p.d_2 for custom scalars before calling h. I need to check that this cast still compiles against a ResponseField array. A test should pin down the output for this class. It should check that typename is written before creatorPost, that a missing post comes out as null rather than an empty object, and that a null LordeRioQueries still throws. That way any change in behaviour is caught.